The WeChat/Facebook/LINE bind-and-register screen has fallen out of step with the rest of the app. Other screens now build requests with Volley's own `Response` listener types. They also read the third-party login session from consolidated shared-config fields. This activity still uses the old `Response2` listener wrapper and the old AppConfig names for the union id and the WeChat profile JSON. It should use the same listener types and read the same shared values as its sibling screens. Then it builds again, and the captcha request and profile prefill see the data the login flow stored.

Today the bind screen does two things with third-party login state. When it asks for a captcha, it looks at `AppConfig.unionid`: if blank it sends an empty `unionid` param, otherwise it sends that value. For WEIXIN and for FACEBOOK/LINE both branches post to the same regwx v9 captcha URL. After starting the countdown timer, it logs `AppConfig.weixinUserInfoJson` and, for WEIXIN, parses that JSON into `WeixinUserInfo` with unknown properties allowed. It shows a toast and finishes if the result is null. The request in the earlier method builds a `ParamStringRequest` with `Response2.ResponseListener` and `Response2.ErrorListener` callbacks.

The need comes from the wider move across the app. Sibling screens are switching their imports to `com.android.volley.Response` and using `Response.Listener` and `Response.ErrorListener` directly. `RegisterInformationActivity` now reads the WeChat profile JSON from `AppConfig.sessionValueD`. That is the value this screen must parse too, or the two screens could disagree about the same login. By the same reasoning, the union id this screen sends probably lives in `AppConfig.sessionValueC` now. The names are unclear, so I want to confirm against AppConfig and the place the login flow writes them before relying on that mapping.

I'm changing only the listener types and the field references. I'm not reworking the logic, though the duplicated URL branches invite it. Folding them together is a separate cleanup and would blur a change whose only aim is to line this screen up with the others. The blank-versus-present handling of the union id stays as it is. A blank value still sends an empty string, and the null check after parsing still ends the screen with the same toast. One edge case is worth noting. If `sessionValueD` is null rather than blank, `readValue` may throw instead of returning null. The existing try block decides what happens there. I'm not adding a new guard in this change.

The other thing that needs a look is that `ParamStringRequest` accepts Volley's listener types in its constructor. If it still declares the `Response2` ones, it has to move in step, or this file won't compile. A test should pin down three things. The captcha request carries the union id the login flow stored, or an empty string when none is set. The WeChat profile parsed here matches what the register-information screen prefills from the same field. The error listener still prints the stack trace on a failed request.